When a one-on-one teacher opens the question bank, the knowledge-points screen should show the tabs and hide the separate title in tvKnowledge. The test should check this, so the title cannot come back unnoticed and clutter the header above the tabs.

The QuestionsBankTest flow already waits for the knowledge list and the getKnowledge request. It checks that the phase code G3 is sent and that textViewGrade reads 三年级. It then taps the first row to open the next activity. It never checks the header, so if tvKnowledge were visible next to the tabs for this kind of teacher, nothing would fail. Probably the activity decides per teacher type whether to show tabs or a plain title. Which flag drives that still needs a look.

I want to add one assertion to the same test, after the grade check and before the click. At that point data has loaded, so visibility has settled. It should assert View.GONE on the activity's tvKnowledge, not INVISIBLE, because GONE is what removes the empty space. The other kind of teacher, who should see the title, would need a separate test if the project has one.